Navigation from the accounts list screen, and from the other screens that share the same helper, goes through an in-house NavigationHelper wrapper rather than the standard AndroidX NavHostFragment lookup. This wrapper should be dropped so that every fragment finds its NavController the standard way. That removes a layer we maintain ourselves and keeps navigation behaviour uniform across the app.

Today the accounts list binding's click dispatcher calls NavigationHelper.findNavController on the AccountsListFragment. It does this in two places: once to reach navigation_reward with null arguments, and once to reach navigation_InAppFragment. The second call sits behind the App.inAppScreenOpened guard, which is set to true just before navigating. The same helper is used in ActionClickListener, AccountsDelayedAction, AccountsNavigationTask, SplashNavigationTask and the Kotlin SplashAction. Since its call shape already matches NavHostFragment.findNavController(fragment), I am swapping the import and the call site in each file rather than keeping the wrapper and changing what it does inside. Destinations, bundles, guard flags and checks such as fragment.isAdded() stay as they are.

NavHostFragment.findNavController throws if the fragment is not inside a nav host. That is probably the same expectation the helper had, but I still need to check whether the helper caught that case or fell back to something else. I also need to search for any remaining NavigationHelper references and decide whether to delete the class. A test should confirm that each click target still reaches the same destination with the same arguments, and that the inAppScreenOpened guard still blocks a repeat navigation.